PresetMenu keeps its own copy of the bottom button style, separate from the one in its parent MPresetMenuMini. A style set through the parent type and one read through PresetMenu can therefore differ. The menu should hold a single button style, stored only once.

PresetMenu declares a private buttonStyle field and overrides getButtonStyle and setButtonStyle to read and write that field. The overrides mean MPresetMenuMini also exposes a button style, and probably stores its own. With the shadowing field, any parent code that touches the parent's field directly bypasses PresetMenu's copy. Serialization or mapping that walks both classes' fields could also record two buttonStyle values. I still need to check how the parent stores it and how objects are serialized.

I could keep the field and sync both copies, but that keeps the duplication. Dropping the field and delegating the overrides to super.getButtonStyle() and super.setButtonStyle() leaves a single source of truth while keeping the override signatures for callers. The parent may need its storage or accessors made available; that is probably among the other changes. A test should set the style through a PresetMenu reference, read it back through an MPresetMenuMini reference, and confirm they match. A serialization round-trip should also carry exactly one style.